The remember-key checks in the picker section's composable lambda are written with needless noise: explicit `(Object)` casts on the provider arguments and bitwise-or terms with a literal `false` that contribute nothing. They make the caching logic harder to read and review. I want these expressions reduced to their plain form, with exactly the same recomposition and caching behaviour, as part of a wider readability pass over similar leftovers.

Right now each remembered callback in PickerSectionLambda is keyed by an expression like `composer3.changed((Object) function011) | false`. OR-ing with `false` is an identity for booleans, so it does nothing. The cast to Object is also redundant, since these are Function0 values that go to the Object overload of changed anyway. The same holds for the ConditionalInvoker key, which reads `changed(z5) | false | changed(iconProvider) | changed(trailingProvider)`. Because `|` is non-short-circuiting, every changed call still runs in the same order whether or not the `false` is there. That matters, because Compose's changed also records the value in the slot table, so dropping calls or reordering them would break the remembered state. So I keep the non-short-circuit `|` and not `||`, and I keep all three keys for the invoker, since it captures z5 and both providers as the comment says.

For function011 and function012 I have to make sure the overload chosen without the cast is still the Object one. A Function0 has no primitive overload it could bind to, so it is. The same cleanup happens elsewhere, removing a cast in BoardMetrics' toString and the `new Integer(2)` boxing in TimerLoop. Tests should pin down that the remembered lambdas and the ConditionalInvoker are reused across recompositions when the providers are unchanged, and rebuilt when any keyed input changes.